The static flag that tells the splash screen startup is finished is called `isInitHttpOut2`. The name says nothing about its meaning and suggests an HTTP step it has nothing to do with. It should get a name that says "init is done". Every reader, doc comment and test should use that name, and splash behaviour should not change.

`GdSplashActivity` keeps a public static boolean `isInitHttpOut2`. It is set true when the permission request with `PERMISSION_CODE` returns, or right away when there is nothing left to request. `SplashActivity` reads it twice: once to choose a 1000 ms timer instead of the 12-hour one, and on each one-second tick, where it cancels the timer and calls `go()`. The flag only marks the end of consent and permissions, so I'm renaming it `isInitDone`. I'm not replacing it with a callback or listener, because the polling timer and the tests both depend on a plain static field they can set. A rename keeps the change mechanical.

The declaration, both assignments, both reads and the doc comments on both classes need the new name. There may be other references elsewhere in the project, so I still need to search for them. In `StartTest`, `declineKeepsTheGameClosedUntilConsent` resets and flips the flag directly. It has to use `isInitDone` in all three places and keep checking the same things: a splash closed before init finishes starts no activity once the flag turns true.